The JSON-parsing and empty-string helpers in our base library are spread across several cache classes (DataUtils, CacheUtils and others), and screens call whichever one they happened to find. This makes it unclear which helper is the right one and risks small differences in how server answers are read. The maintenance factory selection screen still goes through DataUtils. It should use the single shared JSON helper the other screens are moving to. Its requests, factory lists, appointed-factory marking and selection matching must behave as they do today, so the older helpers can eventually be removed.

WeiBaoChooseFactoryActivity depends on DataUtils in three ways. It calls DataUtils.isEmpty to decide whether isLaw is sent as YES or NO, and which optional request parameters go into the map: areaId, carNo, carId, carSign, deptId and selectedAreaId. It calls DataUtils.parseMap to turn the "model" string of a successful response into a Map<String, String>. It calls DataUtils.fromJsonType with a TypeToken to turn the "list" string into a List<WeiBaoFactoryBean>. The isEmpty check also appears where appointed organ ids are matched against factories and where the selected list is compared with factoryList.

The problem is not a bug on this screen. It is that JSON handling is split across DataUtils, CacheUtils and probably more classes. Other screens are being moved onto JsonUtils: AssetsMessageActivity drops its DataUtils import, and ToBeInvoicedFragment moves from CacheUtils. This screen should move as well, so DataUtils can eventually be retired. JsonUtils already offers isEmpty, parseMap and fromJsonType under the same names, so the cleanest route is to swap the import and the qualifier at every call site.

I am not adding a local wrapper or keeping DataUtils as a thin alias. A wrapper would leave two entry points for the same job, which is the confusion this work removes. I am also not rewriting the parsing, for example by reading the model with JSONObject directly the way jsonArray2 already reads the list in the first request. That would mix a behaviour change into what should be a pure move.

The move only holds if JsonUtils keeps the semantics this file relies on, and I still need to check that against its source. isEmpty has to treat null and "" as empty in the same way, and anything else DataUtils.isEmpty treats as empty, such as a literal "null", needs comparing. Otherwise a parameter like carNo could start being sent or dropped differently. parseMap has to return Map<String, String>, flattening nested arrays to strings, because modelMap.get("list") is fed straight into new JSONArray(listStr) or into the TypeToken parse. fromJsonType has to return null or a list in the same cases. The code already treats a null factoryList as a real outcome: in budan mode it builds a list for the non-cooperating option, and the comment notes that rebinding factoryList leaves the adapter holding the old list until refreshList runs. What parseMap returns for a null or malformed model also matters, because modelMap is dereferenced right away inside the try block.

Outside this file, any other class still importing DataUtils needs the same treatment, and nothing should call DataUtils once the sweep is finished. In ToBeInvoicedFragment the StringUtils helper also moves to StringDisplayUtil. Where a file drops its old import, I need to confirm JsonUtils still resolves there, through the same package or an explicit import.

For tests, ServerJsonParsingTest under the cache package already fixes the two answer shapes. The legacy answer has result, message and model, where model is reparsed and its list becomes beans; the gateway answer has success, code, msg and data. It also covers broken, null and array input returning null. For this screen I would pin three more things. parseMap on a legacy model containing a "list" array should return that array as a string that new JSONArray accepts. fromJsonType with a List<WeiBaoFactoryBean> token should give beans whose organId is filled in, and null on bad input. isEmpty should agree with the old helper on null, "" and ordinary values, so request parameters are built exactly as before.